The search filter in AppPickerUiState relies on string helpers whose names say nothing: M4.f.v for the blank check and M4.f.m for substring matching. Anyone maintaining the filter has to guess what they do. The same helpers appear across the picker, scan, profile and shell code. The filter should call the standard, self-describing Kotlin string functions, and its behaviour must stay exactly as it is.

Today the filter skips query filtering when M4.f.v(searchQuery) is true. The comments do not describe this as a blank check. Otherwise it lowercases the query with Locale.ROOT and keeps an app if M4.f.m reports a match on its lowercased label. Failing that, it keeps the app if there is a match on its lowercased package name, passing false as the ignore-case flag. The helpers are named in a way that is unclear, so the intent is not visible from the names. Other files in the set move M4.f.v, M4.f.P and an app.text.Strings wrapper to StringsKt.isBlank, trim and contains. I swap in StringsKt.isBlank and StringsKt.contains here so every call site reads the same. I don't keep a local wrapper, because that would just recreate the indirection. The comments mention the helpers by name, so I update them as well.

The risk is semantic drift. I'm inferring that M4.f.v and M4.f.m are isBlank and contains(CharSequence, CharSequence, Boolean); that rests on the comments and on how the calls are used, so it needs checking. With false as the ignore-case argument, both sides must stay lowercased, so the toLowerCase(Locale.ROOT) calls stay. Tests should cover these cases:
- a whitespace-only query keeps every app;
- a mixed-case query matches on the label;
- a query matches on the package name when the label misses;
- an app is dropped when neither matches.